Archived Signature Portal portfolios are never deleted automatically. Organisations should be able to set a retention period so that archived portfolios and their documents are removed once they are older than that period, provided the licence allows portfolio deletion.

The new cleanup in ArchPortfolioDao works out its cutoff date with DateUtils.daysFromNow, passing a negative day count. The restore-push code in ApsQueue still sets the RestoredIdPushPayload expiry through DateUtil.daysFromNow(7). I want a single date helper used across the code, so I am moving this call to DateUtils.daysFromNow(7). The seven-day expiry stays as it is. Restore pushes expire seven days from now because the request date travels inside the payload, and that comment still holds.

I still need to check that DateUtils.daysFromNow accepts an int, returns a Date from the current time, and handles both positive and negative offsets, since the archive cleanup depends on negatives. I also need to check that ApsQueue imports it correctly. Probably any remaining DateUtil callers should be migrated too. A test should confirm the push expiry still comes out roughly seven days ahead.